When the server answers a request with an HTTP error such as a 500, the network helpers still pass the error page's body to the caller as if it were a good answer. A body that happens to say "status":"true" then looks like a success. WeChat sign-in suffers most from this. If exchanging the code for an access token fails, the app carries on with empty data instead of telling the user. An HTTP error answer should count as a failure whatever its body says. The WeChat screen should then show the failure and log nobody in.

In the three HttpClient-based request methods of IF_Net, the code checks the response status and then reads the entity into Backstr whenever an entity exists. The status branch probably already puts an error marker into Backstr for a non-OK answer. The unconditional entity read then overwrites that marker with the server's body, so a 500 carrying a success-looking JSON slips through. The smallest fix is to read the entity only while Backstr is still null, so the status verdict wins. This assumes Backstr starts out null in each method, which I need to confirm. The HttpURLConnection path has the same problem in another form: a non-OK code leaves result as the empty string. I'll make it return "error", and have the exception paths return "error" or "IOError" instead of an empty string.

While I'm in that method I'll tidy the connection handling. I'll hoist conn out of the try so the finally block can disconnect it, and close the output stream after flushing. In the last helper, which builds its own client and returns the response, I'll shut the connection manager down in finally. Its callers still need a look, to be sure none of them reads the entity after it returns.

The callers must also act on the failure. In WXEntryActivity, both the openid/token step and the profile step should check that getStatus() equals "true" before going further. If it doesn't, they should toast getMessage() and stop. The LhLogin hand-off should take the nickname from mode_p, not qq_name. For tests, I'll have a local server answer 500 with a body of "status":"true". httpRequestPosts must return "error" for it. A WeChat login whose token exchange can't connect should toast a message starting with "网络请求失败", close the dialog, and leave IApplication.memberId empty.